The search-results collector does not fit the standard Kotlin coroutine machinery it extends. Its create override, its constructor and its collect calls use a project-local continuation type, not the standard Continuation. Its suspension check compares against a project-local marker, not the stdlib COROUTINE_SUSPENDED. Because of this, the class does not line up with the real SuspendLambda contract, and a suspended collect may not be recognised as suspended. The collector should speak plain Kotlin coroutine types end to end, so it compiles against the real base class and suspends and resumes correctly. Its per-kind search behaviour should stay the same.

SearchResultsCollector is a SuspendLambda with six kinds. Kinds 0 to 4 each have their own branch, and any other value is treated as 5. create builds a fresh collector with the same scope, transform, query, limit and kind, then stores the incoming value in result as that run's emitter. invokeSuspend branches on kind. It builds a combined flow or a collector for prefs and docs, sets state to 1 before calling collect, and returns the suspension marker if collect returns it. All of this is typed with ResumableContinuation and CoroutineSingletons2 from app.ui, and the class implements a raw Function2.

The base class is probably the stdlib kotlin.coroutines.jvm.internal.SuspendLambda, which is what the sibling lambdas import. If so, create(Object, ResumableContinuation) does not override its create(Object, Continuation). The Flow being collected is kotlinx.coroutines.flow.Flow, whose collect expects a Continuation and signals suspension with the stdlib CoroutineSingletons.COROUTINE_SUSPENDED. Comparing that result against CoroutineSingletons2.COROUTINE_SUSPENDED would likely never match. A suspended collect would then fall through as if it had finished, which breaks the state-1 resume path the comments describe.

I'm not going to bridge the two worlds with adapters or casts between the local types and the stdlib ones. That would keep two parallel continuation hierarchies and leave the marker comparison fragile. Instead I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the constructor and create, and cast this to Continuation<?> at every collect call. The same goes for the null continuation handed to SearchResultLambda, SearchFilterLambda and the toResultItemSource lambda. I'll also give Function2 explicit Object type arguments instead of the raw type, matching the invoke(Object, Object) shape and avoiding raw-type warnings. This matches what is being done in the entity-result, pagination and settings-search lambdas.

The behaviour has to stay the same on purpose. The five explicit create branches and the default branch that pins kind to 5 stay as they are. So does the order of setting state to 1 before collect. Kinds 0 and 1 still combine four flows, kind 2 combines two, kinds 3 and 4 collect prefs through SearchDocCollector, and the default kind combines three. Only the types the runs travel on change. The double cast from the collector to Continuation<Unit> stays, because the class is declared as a Continuation<Object>.

Other code has to agree. The constructors of SearchResultLambda, SearchFilterLambda and UnknownSourceSearchResultKt$toResultItemSource$1$2$1 must accept a Continuation. So must the collect methods of FlowEmitter and BinaryCombinedFlow, and those still need a look. Any remaining references to ResumableContinuation and CoroutineSingletons2 across the project need checking. Once nothing uses them, the local types may be removable, but I'll confirm that separately.

A test should pin down a few things. For each kind, including an out-of-range one, create returns a new collector whose result is the value passed in and whose kind matches, with out-of-range kinds mapped to 5. invokeSuspend must return the stdlib COROUTINE_SUSPENDED when the collected flow suspends. A later resumption must take the state-1 branch rather than starting the search again. Finally, the class should be invocable as an ordinary suspend lambda through the standard coroutine builders.